The terrain class and the code around it refer to libGDX through short, meaningless names such as a_2 for the sprite batch, b() for the session camera, a.b for its y position and m for its zoom. These don't match the real libGDX API, so the code is hard to read and can't be built against the library. It should use the real libGDX names while behaving exactly the same.

Right now Terrain imports com.badlogic.gdx.graphics.g2d.a_2, and render, drawPoints and drawEffects all take that type. drawEffects compares effects.getHeight() against world.getSession().b().a.b minus half of GameApp.virtualHeight times world.getSession().b().m. The other classes give the mapping. CameraScreen and LineLabel show that b() on the session returns the camera, that a.a and a.b are position.x and position.y, and that m is zoom. a_2 is Batch. So the threshold really is the camera's y position minus half the virtual height scaled by zoom. I keep the expression exactly as it is and only swap in the real names.

A rename done by hand or by a simple search can slip on single letters like a and b. I don't want to change any logic, so I leave the odd render stub empty. The session accessor has to actually be called getCamera() for this to compile. That, along with the matching renames in LineLabel, CameraScreen, RestartDialog and the other classes, still needs a look. A test should confirm that effects draw only when their height is above that camera-derived threshold, for several zoom values.